Night shelter tuning is hard-coded. The exposure gain or loss per check for partial, exposed and open-water states, and the exhaustion those states cost, are fixed in the shelter state enum, so server owners can't rebalance them. These values should be adjustable through the shelter config like the penalty threshold already is. The defaults should keep today's behaviour.

Right now ShelterState bakes its numbers into the enum constants. SHELTERED carries Integer.MIN_VALUE, which means "reset exposure". PARTIAL carries -20, EXPOSED 20 and OPEN_WATER 40, with exhaustion of 0, 0, 0.05 and 0.1. Enum constructor arguments are fixed when the class loads, so they can never follow the config. ShelterConfig already holds exposedPenaltyThresholdTicks, and it is read through ModConfigValues.INSTANCE.shelter. I'll add fields there for the three exposure changes and the two nonzero exhaustion values, with the current numbers as defaults. The enum then loses its fields and gains exposureChange() and exhaustion() methods that switch on this and read the config at call time. A reload then takes effect without restarting.

SHELTERED stays hard-wired to the MIN_VALUE sentinel, because that is a reset marker and not a tunable rate. SHELTERED and PARTIAL exhaustion stay at 0. isExposed() has to call exposureChange() now. One edge case is that a config setting exposedExposureChange to 0 or below makes EXPOSED stop counting as exposed. That follows from the existing definition, and I'll leave it alone. Callers in ShelterSystem also change: updatePlayerState should call exposureChange() once and test it for the sentinel, and getExhaustionToApply should call exhaustion(). Tests should check that the defaults reproduce the old values, that changing a config field changes the enum's result, and that SHELTERED still resets exposed ticks to 0.